The overseas stock login confirm listener still reads trade-password mode, CA-password mode and the overseas order parameters through the old descriptive accessor names on `TPParameters`. The parameter holder is moving to accessors named after its short raw parameter keys, and the futures and ESUN listeners are moving with it. This listener has to follow so the project builds again and all listeners read the same settings the same way. Login behaviour must not change: same password checks, same CA check, same optional serialization of the overseas parameters.

In `onClick` the listener asks `TPParameters` three kinds of things. It asks whether trade-password mode equals 1 while no stored password is used; if so it requires a non-empty password field. It asks whether CA-password mode is non-zero; if so it compares the field to the saved CA password. After `AccountHelper.checkAccount` succeeds, it checks whether an overseas parameter table exists. If it does, it fills that table via `ParamBuilder.fillParams` and serializes it inside a try/catch. Later, a non-zero trade-password mode drives the `CB_TPWD` checkbox handling. All of this goes through `getTradePasswordMode`, `getCaPasswordMode`, `getOverseasParams` and `serializeOverseasParams`. The futures and ESUN listeners are switching to key-named accessors (`getTpwd`, `getCapwd`, the `getRaw…`/`formatRaw…` pairs), so the old names here will probably no longer resolve.

I am doing a straight rename at each call site: `getTpwd`, `getCapwd`, `getRaweo` and `formatRaweo`. I am not adding a compatibility shim with the old names on `TPParameters`. Keeping two names for one setting is how callers drift apart, and the sibling listeners already use the new names. The comparisons stay exactly as they are: `== 1` for the empty-password check and `!= 0` for the CA check and the checkbox branch. The null guard and the try/catch around serialization also stay unchanged.

I still need to confirm that `getRaweo` returns the same table the old overseas getter did, and not the futures one (`getRawfo`). I also need to confirm that `formatRaweo` throws where the old serializer did, since the catch relies on that. Any other callers of the old names in files I have not touched yet need the same update. A test should pin down four things: an empty password is rejected when trade-password mode is 1 and no stored password is used; a CA mismatch is caught when CA mode is non-zero; serialization is skipped when the overseas table is null; and it runs when the table is present.